The job-creation dialog still shows its alerts (missing job name, address not found, database error) through a project-local alert builder in the `dialogs` package. Other screens are moving off that helper too. These alerts should use the standard AppCompat alert dialog so they look and behave like the rest of the app's dialogs. Titles, messages and the single "OK" button must stay exactly as they are today.

In `closeJobFields` there are three alert paths, each built with `dialogs.AlertDialogBuilder` from `requireActivity()`. The first fires when `name.length()==0`; the comment says the inputs are re-enabled and the dialog stays open. The second fires in the else branch when the address result cannot be used, warning that distance sorting will not work. The third is in the catch block and reports "Database Error". Each one only calls `setTitle`, `setMessage` and `setPositiveButton("OK", null)`. The AppCompat `AlertDialog.Builder` offers all three, so the swap is a type change and no logic changes. I import the nested `Builder` directly, as the other files in this change do, which keeps the local declarations short. I also avoid the platform `android.app.AlertDialog` by mistake.

I still need to check any calls made on these builders after the lines I'm editing, such as `show()` or `create()`, and confirm they still resolve. The AppCompat builder probably requires the host activity to use an AppCompat theme, and that needs a look. Once nothing else imports `dialogs.AlertDialogBuilder`, I should check whether it can be dropped. A test should pin down three things. An empty name shows "Could Not Create Job" / "Job must have a name" and does not add a job. An unresolvable address shows "Invalid Address" and still goes on to `mListener.jobAdded`. A thrown exception shows the "Database Error" alert.